The jigsaw layout editing screen is hard to read and maintain. The sticker control icons are placed using bare numbers, so it is unclear which corner delete, flip and zoom each take. Several names say nothing about what they hold. The layout-click parameters are called "position" and "index" when they mean a layout type and a theme. The menu toggle helper has a numbered name. There are locals such as "temp" and "a", and the text colour list's adapter is called "layoutAdapter". Please make these self-describing, without changing any behaviour, and keep the sister jigsaw screen's naming consistent.

Right now initSticker builds three BitmapStickerIcon instances with the integers 0, 3 and 1 as the position argument, for delete, zoom and flip. The doc comment above it says each one takes a different corner, but the numbers do not say which. The sticker library's BitmapStickerIcon probably has named position constants for this. I want to use LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, and first check in the library that they equal 0, 3 and 1. Only then does the swap leave placement unchanged. If any value differs, the icons would move, and that is not what I want here.

The layout click callback, onItemClick(int position, int index), passes its arguments straight into PuzzleUtils.getPuzzleLayout as the first and third arguments, with the photo count in between. "position" sounds like a list position, but the value is used as a layout type, and "index" is the layout theme or variant. I will rename them to type and theme. NewLayoutJigsawActivity already calls the second one theme, so I will align its first parameter to type as well. initPuzzleView has the same confusion in its local: it starts at 0 and becomes 1 when there are more than 3 photos. That local becomes type, and the comment should describe layout types instead of "first" and "second layout". The variant passed there stays 0.

The bottom menu helper click01 is used by all four menu buttons (ll01, ll02, ll03 and conText), so the numbered name is misleading. I will call it clickMenu and update the four call sites in the click handler. There are probably no other callers, but since it is private I will let the compiler confirm that.

The smaller locals get names that say what they hold. In the rotate branch, temp is the new angle, the stored angle plus 90, reset to 0 when it reaches 360 or -360. I will call it destDegree and keep the wrap check exactly as it is. In the text sticker panel, a is the TextSticker alpha fed to seekBarText, so it becomes alpha. The adapter on recyclerText is a PuzzleBgAdapter over colors, not a layout list, so layoutAdapter becomes colorAdapter. In NewLayoutJigsawActivity I will rename resultStr to pickedPath and zxbitmap to bitmap while I am there. I am deliberately leaving resetDegress and the BaseRecylerAdapter/OnItemClickLitener spellings alone. Those names are probably shared with other classes or the base adapter, and renaming them widens the change beyond this screen.

The only real risk is the icon constants. Everything else is a local or private rename and the compiler checks it. The wider interface that declares onItemClick(int, int) only cares about parameter types, so renaming the parameters does not break implementers. I will still check that nothing in that interface's docs refers to the old names.

Since this should not change behaviour, any test should confirm that nothing moved. The delete icon should stay at the top-left, flip at the top-right and zoom at the bottom-right. Picking a layout should produce the same layout as before for a given type, photo count and theme. With more than 3 photos, the initial layout should still be type 1. Rotating a piece four times should bring its stored angle back to 0, and the text alpha slider should still reflect the selected sticker's alpha.